The error-report share code is hard to follow because its local variables have vague, numbered names. `file` actually holds the bug-report directory, and `file2` is the report text file that gets written and shared. The names should say what each one holds so the flow is easy to read and review. Behaviour must stay exactly the same.

In `ErrorReportShareListener`, the variable `file` points at the app-specific external "Bug Report" directory. The code creates it if it is missing and uses it to build `filePath`. The variable `file2` is the `.txt` report inside that directory. It is created and filled with the UTF-8 error details when it does not exist yet, and it is then passed to `FileProvider.getUriForFile` for sharing. Because the names don't match these roles, a reader can mistake the directory for the report, or wonder why there are two "files". I'll rename them to `directory` and `reportFile`. The same renaming goes into `ActivityClickListener`, where `activity2`, `activity3` and `activity4` sit in separate `when` branches and can all just be `activity`.

This is a pure rename, so I leave the logic, the `IOException` handling, the path building and the provider authority exactly as they are. Every use has to be updated together, including the `FileProvider` argument, so the code compiles. No new test is needed. Existing behaviour, meaning the report is written once and the same file is shared, should simply still pass.